The JD channel sync has three faults. When a SKU lookup for a ware fails, it is treated as "no SKUs" and the stored SKUs for that ware get marked for deletion. So a transient API error can wipe real data. The channel's lastQueryTime is also written back even when wares were found, although in that case it should only be advanced per item. Finally, return item unit prices are rounded up (ceiling) while keeping the amount's scale, so 10.00 over 3 gives 3.34. Unit prices should come out at two decimals, rounded half up.

The SKU lookup catches every exception from the SKU search request, logs it and returns an empty list. Downstream, processSkuList cannot tell "JD says this ware has no SKUs" apart from "we could not ask". It marks the stored SKUs for deletion either way. I don't want to keep returning empty and add a flag for the caller to check. I would rather throw an IllegalStateException that carries the ware id and wraps the cause. That aborts the sync, and the stored SKUs survive. The comment I'm writing assumes the caller runs inside a transaction that rolls back on a runtime exception. That still needs a look, along with whether any caller catches the exception and swallows it. A test should make the SKU request fail and assert that existing SKUs are not marked deleted.

In the query-window logic, the no-results branch sets lastQueryTime to endModified so the next run moves forward. But the updateFieldsByIdWithTx call sits after that branch, so it runs whether or not wares were found. When wares exist, saveOrUpdateJdItem sets lastQueryTime per item. The unconditional write then stores whatever the channelItemPo holds, which is probably a stale value or one that clobbers the per-item progress. I'll move the write into the no-results branch. A test should check that no write happens there when wares are returned.

For the return price, divide(BigDecimal, int) treats the int as a rounding mode, and 2 is ROUND_CEILING. The result also keeps the amount's scale instead of fixing it at two decimals. I'll use the three-argument divide with scale 2 and RoundingMode.HALF_UP, which needs the java.math.RoundingMode import. Then 10.00 over 3 gives 3.33. A zero quantity still throws ArithmeticException, and intValue still truncates fractional quantities; neither changes here. Tests should pin down 10.00/3 giving 3.33 and a case that rounds up at the half, such as 0.05 over 2 giving 0.03.